The search results screen has a book tab and a book-circle (书友圈) tab. Both tab fragments carry almost the same code: the list setup, the paged request to search/v2/multipleSearch, load-more handling, the empty/complete status, and the argument bundle. The circle fragment even borrows its argument keys and page size from the book fragment. Any fix to paging or status logic has to be made twice, and the copies can drift apart. I want each tab to keep only what is really its own, meaning its adapter and what a tap opens, with the same visible behaviour as today.

Right now YDSearchBookFragment and YDSearchCircleFragment each extend AppFragment<YDSearchActivity> and implement StatusLayoutHost. Each one wires the RecyclerView to its adapter, disables refresh, and bumps page on load more. Each posts to search/v2/multipleSearch with keyword, tabType, page and limit. On success it sets or appends rows, shows empty or complete, finishes the refresh layout, and enables load more only while the adapter holds at least page * PAGE_SIZE rows. Only the adapter type, the bean type and the click target differ. The circle fragment also reaches into YDSearchBookFragment for TAB_TYPE, KEYWORD and PAGE_SIZE, which makes one tab depend on the other for no real reason.

I'll pull the shared part into an abstract YDSearchResultFragment<T>. It owns the refresh layout, the page counter, the layout and status layout, initView, initData and pageName. Subclasses supply the adapter as an abstract BaseQuickAdapter<T, BaseViewHolder> and an open(item: T) for taps. The constants move into the base's companion, together with a withSearch(tabType, keyword) extension that fills the arguments bundle, so each newInstance becomes one line.

The awkward part is the HTTP listener. The response type has to be concrete for deserialization, so a generic IHttpListener<HttpData<List<T>>?> created inside the base class probably can't resolve T at runtime. I could make loadData reified or pass a Class token, but the base is a class, not an inline function. The smaller move is to keep loadData abstract. Each subclass builds its own anonymous listener with the concrete bean type, passes it to the base's search(), and forwards result?.data to showPage. That keeps the type argument written out at the call site while the request building and result handling stay in one place.

Behaviour should not change. A null data payload still leaves the list alone and falls through to the status and load-more logic. Page 1 still replaces and later pages append. The load-more condition keeps its exact comparison. I also need to check that both adapters really are BaseQuickAdapter<Bean, BaseViewHolder>. SquareYDAllMultipleAdapter sounds like a multi-type adapter and may use a different base or holder, so it needs a look before the override compiles. Callers of YDSearchBookFragment.KEYWORD, TAB_TYPE or PAGE_SIZE outside these two files would break, so I'll search for them. Everything now lives under YDSearchResultFragment.

For a test, I'd check that newInstance for each tab puts the right tabType and keyword into the arguments. I'd check that the first page replaces and later pages append, that an empty result shows the empty state, and that load more turns off once fewer than page * PAGE_SIZE rows have arrived. A tap should open the book or the circle detail with the tapped item's id.